Some gradient-filled parts of the animal stage scenes (stage glows, water, sky, ground) come out faded or nearly invisible on some frames. They should always be drawn at the gradient's intended opacity, so every stage looks consistent from frame to frame.

In HippoStageDrawer, the stage glow and drawWater reuse the shared stagePaint and waterPaint. Each assigns a fresh RadialGradient or LinearGradient and draws, but never resets the paint's alpha. When a Paint carries a shader, Android still multiplies the shader's colours by the paint's alpha. Other drawing that shares these Paint objects probably lowers alpha for translucent shapes and leaves it there. So the glow and the water inherit whatever alpha was last set and render fainter than their gradient colours say, and that can change from frame to frame. The gradients already hold their own transparency, such as the glow's 0xAA start and fully clear end. Full paint alpha is therefore what they need.

The fix is to set alpha to 255 just before each shader assignment. I don't want to hunt down every place that lowers alpha and restore it afterwards, because that is fragile; each gradient draw should fix its own starting state. The same reuse pattern is in the other stage drawers, so the dolphin, crocodile, turtle, elephant, beaver and dinosaur drawers get the identical reset on their gradient fills. Any drawer I haven't checked yet still needs a look. A test should give the paint a low alpha first and check that the gradient draw still uses alpha 255.